The gallery edit screen, like the other screens, tells the main activity which page it is by passing a bare number such as 2 to ProcessMainMenu. Its tab buttons and sticker highlights use raw colour literals like 0xffffffff and 0. A reader cannot tell which page a number means or whether it matches the other fragments, and renumbering pages means hunting for magic numbers across files. I want every screen to name its page and its colours, with exactly the same menu and visual behaviour as now, so the navigation code is easier to read and change.

Right now FragmentGalleryEdit calls ProcessMainMenu(2, "Gallery") in onCreateView. The rest of the app follows the same pattern: FragmentHome passes 0, FragmentGallery 1, FragmentGalleryShare 3, FragmentProfile 4, FragmentProfileEdit 5, FragmentChangePassword 6. FragmentGalleryShare also calls ShowPage(1) after popping the back stack, and its comment says "page 1". Nothing connects these numbers except convention, so a typo would send the wrong index to MainActivity and nobody would notice. The colours have the same problem. The sticker and text tab buttons switch between nBTColor and 0xffffffff, the sticker grid clears unselected cells with setBackgroundColor(0), and the share fragment fills its canvas with 0xFF000000.

My fix is to give MainActivity a named constant for each page (page_home, page_gallery, page_gallery_edit, page_gallery_share, page_profile, page_profile_edit, page_change_password) and use those names in every ProcessMainMenu and ShowPage call. Each constant must keep the number its screen uses today, or MainActivity's menu handling will change. For colours I'll use the framework's Color.WHITE, Color.TRANSPARENT and Color.BLACK. Their values equal the literals, so rendering stays the same. I'm not choosing an enum, because ProcessMainMenu and ShowPage take ints and probably switch on them or index arrays with them. Changing their signatures would spread much further than a readability cleanup should. Named int constants keep the call sites and MainActivity's internals unchanged.

Several things have to move together. MainActivity needs the constants declared. Every fragment's onCreateView call has to switch over, and so do ShowPage in the share fragment's back handler and its stale "page 1" comment. The share fragment needs an android.graphics.Color import. I still need to check whether FragmentGalleryEdit already imports Color. I'll leave nBTColor alone since it isn't a literal here, and I won't touch anything in MainActivity that still compares against raw numbers internally. I'll review that separately.

A test should check that each fragment passes the same index to ProcessMainMenu as before: 2 for gallery edit, 1 for gallery, and so on. It should also confirm the back button in the share screen still lands on the gallery page. Visually, switching between sticker and text modes should still give one button nBTColor and the other white, and unselected stickers should stay transparent while the selected one gets box_shape_2.